The banner placeholder ids are hard-coded as -115 for inserted banner rows and -114 as the threshold in the transaction list adapter and in the other list adapters. If a banner id changes, every adapter has to be found and edited by hand. We want one shared definition of these ids, so all lists stay consistent.

The transaction adapter's constructor puts a Transakzioa with id -115 at index 0 of the list it is given. getView then treats any row whose id is -114 or lower as a banner. That row gets a freshly inflated view from _Premium.Premium rather than the transaction layout. Other adapters repeat the same pair of literals: the player points, market offer, received-offer and made-offer adapters, while the player-info adapter repeats the -114 check. The match-players adapter passes a literal -114 straight to _Premium.Premium at position 6. Keeping the magic numbers in sync across files is fragile. The Premium properties class is already the place for banner concerns such as ocultar_banner, so the values belong there as id_anuncio_banner1 (-114) and id_anuncio_banner2 (-115).

I replace each literal with the matching constant and add the Premium import where it is missing. The behaviour should stay the same only if banner1 stays at or above banner2. Otherwise the inserted row would no longer pass the "<=" check, so that relationship needs to be kept. A test should confirm that index 0 of the adapter's list carries the banner2 id and that getView sends it to _Premium. Any comments that still say "-114" now drift from the code and may need updating.